The paywall screen, like the subscription plans screen, fills its navigator slot with a generic screen frame, so nothing in that slot gives users a clear way out. Both screens should instead show a back arrow that leaves them through the navigator's back action.

Right now PaywallScreen renders its navigator slot by calling Frames.ScreenFrame(navigator, $composer, param). It first computes param as $dirty >> 3 & 14, which moves the navigator's two change bits from bits 4-5 down to bits 1-2, where the first parameter sits. I want the same slot on the paywall and on SubscriptionPlans to show one shared bar: an IconButton wired to navigator.onBack, with a back-arrow icon. Writing that button inline in each screen would duplicate the composable and its restart-scope plumbing, so I'm putting it behind one static entry point, NavigatorBar.show.

show takes the navigator first and tests changed & 6 for it. That means I can keep the existing param computation and only swap the callee. The restart scope has to recompose the same function, so the navigator case in UpdateScopeLambda must also call show. The comment above the call still names ScreenFrame and needs a look. A test should check two things: tapping the arrow calls onBack exactly once, and when the navigator is unchanged (bits 0-1 equal to 2) the bar is skipped.